The audio screen loses its place and offers choices that cannot work. Coming back to it, the track list starts at the top instead of where the user left it. A playlist that was expanded or saved is not refreshed on return. When a track-info dialog is restored, an older saved playlist may be needed to fill it. On a tablet or other device with no phone, the context menu still offers "set as ringtone", and choosing it does nothing useful. The screen should keep its place and refresh on return. Phone-less devices should not offer the ringtone option, and should explain why if it is asked for anyway.

Today, when the playlist can be expanded, `onCreate` calls `loadPlaylist` with a one-day limit on a fresh start and with no age limit whenever `savedInstanceState` is non-null. That ties the looser rule to any recreation. The real need for an old saved playlist is narrower: when a track-info dialog is being restored (`showingTrackInfo`) or an item is pending (`pendingItem`), the items those refer to must come from the same saved list, whatever its age. I will key the choice on those two fields instead, so a plain recreation also respects the one-day limit. The comment above the call has to say this too.

Nothing stores the list position now, so every rebuild of the screen scrolls to the top. I will save the state in `onPause`, because that runs on every departure. I take `findFirstCompletelyVisibleItemPosition` from the layout manager and write 0 when it returns `NO_POSITION`. That value goes into the activity's private preferences under "listIndex", and I write it with `commit`. While the playlist is non-null, I also record `playlist.playerState` by name and `getCurrentIndex()`, because they are cheap to keep alongside. What reads those two values back probably still needs a look. Restoring the position has to happen wherever the list is actually shown. In the non-expandable branch that is right after `showPlaylist` in `onCreate`. In the expandable case it is the broadcast receiver, after the loaded playlist reaches `showPlaylist`. Scrolling before the adapter has items would do nothing, so I do not restore in `onResume`.

Returning from the background goes through `onRestart`, and nothing refreshes an expandable playlist there now. I will check `Audio126903_PlaylistManager.getStatus`. If the status is EXPANDED, I expand again so that new tracks appear. If it is SAVED, I reload with the same one-day limit used on a fresh start. Any other status is left alone, because a load or expansion already under way will report back by broadcast. `AdHelper.reset()` also goes in this branch, so ad state starts over when the user comes back.

For the ringtone problem, I will decide from `TelephonyManager` whether a phone exists. Only `PHONE_TYPE_NONE` means no phone. If the service itself is null, I assume a phone rather than hide a feature that might work. On a phone-less device the context menu skips the ringtone entry (group 1) and still offers notification and alarm sounds. The entry could still reach the ringtone path some other way, for example through a restored or stale menu id. So that path gets its own guard: for `RingtoneManager.TYPE_RINGTONE` without telephony it shows a toast from `unable_to_set_ringtone_on_wifi` and does not start `SetRingtoneService`. This check sits after the live-stream check, so a live stream still gets that message first. A string resource for the new toast has to be added.

Because restored track info now depends on saved descriptions, the manager's save and load must keep every item's uri, title, description and type, not only the playlist-level fields. The manager test should save tracks whose descriptions are non-empty and compare each item after loading.

The screen tests should cover several things. One device has `PHONE_TYPE_NONE`: the menu lacks the ringtone entry, and forcing the item gives the toast and starts no service. On a phone-type device the entry is present. Pausing after a scroll and then recreating should return the list to the same item. A restart should expand again or reload according to the saved status, which the test can check by recording the actions of the intents handed to services.